The armor, item and entity classes are full of redundant noise: casts to SoundEvent on values that are already SoundEvent, casts to int on literal ones, extra parentheses around single expressions, and split string literals. It makes the code harder to read and review. Clean it up without changing behaviour.

In Infinitengot2ArmorItem, the equip-sound method wraps the registry lookup in a cast to SoundEvent. The repair-ingredient method builds its ItemStack with a count of "(int) (1)". ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so that cast does nothing. The count is already an int literal. I'll drop both and leave the resource names, the call-time read of InfinitengotItem.block and the existing comments alone. That read is why the injected item is used, so it must stay inside the method body and not be hoisted into a field.

The same pattern runs through the other armor, item and entity classes. Some also have doubled parentheses around a ResourceLocation argument. Diaphanite3ArmorItem splits a literal as "item.armor.equip_" + "netherite", and EmperorofseaEntity wraps source in parentheses before an identity comparison. I'll flatten all of these the same way, making sure each joined string matches the old concatenation exactly. Nothing here should change behaviour. What matters is that everything still compiles and that equip sounds and repair ingredients resolve to the same values as before.